Throughout the app, JSON parsing loops that read each element of a server response array call that element `jsonObject2`. The name says nothing about what it holds and is easy to confuse with the outer response object. I want a clearer per-element name, used the same way everywhere, so these loops are easier to read.

In the order query loop, each entry of `orderArray` is fetched as `jsonObject2`. From it the loop reads `order_id`, `sid`, `name`, `order_status`, `order_price`, `order_number` and the `order_details` array. The same naming appears in the shop, product-category, province, register and letter loops. The "2" only separates it from an enclosing `jsonObject` or `json`, and that makes outer and inner easy to mix up. I will rename it to `item` in every such loop. It is short, it says "the current array element", and it fits every one of these loops whether the element is an order, a shop or a product type.

This is a pure rename inside the loop scope. Keys, types and control flow stay exactly the same. The name sits beside other loop locals such as `arry`, `_obj`, `obj` and `array`, so I need to make sure `item` doesn't shadow or clash with an existing variable in any enclosing scope. Beyond compiling, each screen should still parse the same responses into the same models.